The SDK's public call types carry a stray "2" suffix: apps and tests have to import and declare Call2 and Endpoint2, and every CallListener callback receives them under those names. The suffix means nothing to users and reads like a temporary or versioned variant. We want the public call and endpoint types exposed under plain names, Call and Endpoint, with CallListener's callbacks typed accordingly. Existing consumers, including the app providers and the jobs integration test, should compile against the new names and keep behaving exactly as before.

Right now the jobs test imports com.melbevex.sdk.call.Call2 and Endpoint2. It declares its incoming queue as a BlockingQueue of Call2. Its anonymous CallListener overrides onCallRinging, onCallConnected, onCallDisconnected, onFailed and onEndpointAdded with Call2 and Endpoint2 parameters. The outgoing helper builds a CallSettings, calls client.call(number, settings), casts the result to AbstractCall and attaches the listener. The three tests hold the resulting call in Call2 locals, whether it comes from outgoing or is polled from the incoming queue.

The need is purely a naming one. The SDK's call package is renaming Call2 to Call and Endpoint2 to Endpoint. CallListener's default methods are being retyped to take Call and Endpoint. Once that happens, nothing that mentions the old names compiles anymore. A Java @Override against onCallRinging(Call2, …) would no longer match any interface method, so the test would fail at compile time, not at runtime.

I'm treating this as a straight rename and not adding deprecated Call2/Endpoint2 aliases next to the new types. Aliases would keep two names for one concept and leave the listener signatures ambiguous, because an overload on Call2 would not override the Call method. The consumers in this project are few and all of them are touched at once: the Kotlin VoxProvider, BaseMelbeVexProvider, CallListener itself, and this test. The stray call2 parameter names in the Kotlin providers become call while I'm there, and that is cosmetic only.

The one edge to watch is a name clash with some other type called Call or Endpoint, such as a networking library's Call, in files that import both. In this test the only call-related imports are from com.melbevex.sdk.call, so the plain import is fine. Other files still need a look for wildcard imports or conflicting simple names. The cast to AbstractCall in outgoing and in BaseMelbeVexProvider's resetCall path stays as it is. It presumes the concrete class implements the renamed interface, which I should confirm. The cast of streams.firstOrNull() to Endpoint? has the same concern.

Beyond the files already mentioned, the renamed interface and class sources themselves have to change, along with anything else in the SDK that returns or accepts them. That includes Client.call, whatever delivers incoming calls into the test's incoming queue, EndpointListener, and probably documentation references like the {@link} in CallListener's Javadoc. I also need to grep for Call2 and Endpoint2 in string literals, reflection and ProGuard/R8 keep rules, since those won't fail to compile. A rename missed there could quietly strip or break classes in release builds.

For testing, the existing jobs tests already pin down the behaviour I need preserved, so I'm not changing their logic at all. outgoingCallRingsConnectsAndHangsUp should still see "ringing", the gateway offer, and connect and disconnect events. The incoming test should still get exactly one Call from the queue and no second announcement on the duplicate push. The reject test should still produce handleConnectionFailed on the peer. The header filtering, where only X- headers leave the device and Authorization is dropped, must also still hold. If those pass unchanged after the rename, the rename has not altered any dispatch. That matters most for listener override resolution, where a leftover Call2 signature would quietly stop receiving callbacks only if it still compiled.